In MonthViewPresenter, MonthLoadTask keeps its loaded events in a field and constructor parameter called `days`, even though it holds a list of CalendarEvent and its comment describes it as the loaded event list. Rename it so the code says what it holds and is easier to read and maintain.

MonthLoadTask is a Runnable that carries forceRefresh, selectedDates, a List<CalendarEvent> and startedAt. The inner runnable reads the presenter's callback and, if one is set, passes that list to MonthDataListener.onEventsLoaded. The list is named `days`, which reads like a list of dates and sits right beside `selectedDates`, which really is dates. That naming is the whole problem; there is no behavioural bug. I'll rename both the field and the constructor parameter to `events`, which matches the onEventsLoaded call and the existing comment, and update the assignment and the use inside run().

The field is public, so I still need to search the project for any other reads or writes of `.days` on MonthLoadTask and update them. Callers that use the constructor by position won't need changes. Behaviour stays the same, so no new test is required. Any existing test should still show that the list given to the constructor is the same list delivered to onEventsLoaded, and that nothing is delivered when the callback is null.